The app has no way to show a one-off announcement to users without shipping a new release. We want the app to fetch a small banner description from a remote JSON file and, when it is enabled and has an identifier, title, message and button text, show it once as a dialog with centred text. A banner with the same identifier must never appear twice. The source address should come from the `bd_url` setting so test runs can point at their own server. Load outcomes and displays should be reported to analytics.

Right now MainActivity holds a main-thread Handler, a shared flow of screen events and the analytics instance, but it has nothing for fetching remote content or showing an announcement. The loader I'm adding runs on an IO coroutine, so it needs a few things from the activity: an HTTP client, the URL to fetch, and a method that builds the dialog. I'm giving MainActivity a lazily created Ktor `HttpClient(OkHttp)`, so no client exists until a banner is actually requested. I'm also adding a `bannerDataUrl` that reads `bd_url` from prefs and falls back to a default. I prefer a preference over a constant because the test can set it to a local server's port before launching the activity. I'm also declaring a nullable `remoteConfig` field for later use. App.onCreate now calls `FirebaseApp.initializeApp`, and AnalyticsHolder switches to `FirebaseApp.getInstance()`, so the Firebase pieces have a default app to work with.

`showGravityInfoDialog(bd)` returns early in two cases: when the activity is finishing, or when `bd_shown_identifier` already equals the banner's identifier. Otherwise it saves the identifier first and then shows a MaterialAlertDialog with the title, message and the banner's button text on a positive button that only dismisses the dialog. After `show()` I look up `android.R.id.message` and set its gravity to CENTER. That has to come after `show()`, because the view doesn't exist before then. The dedup stores only the last identifier, so a newer banner replaces the older one, which is the behaviour I want. The loader calls this inside `runOnUiThread`. It skips anything disabled or missing a text field, and it stops on non-2xx responses before decoding the body.

The tests need to pin down three things. An enabled banner shows exactly one dialog whose message text is right, and loading it a second time adds no dialog. A disabled banner shows nothing. A 404 shows nothing even when its body would otherwise be valid.